The game canvas's field names say the wrong thing: the login/share form is stored as bowlerRef, and the views and font tables have names like batsmanView, bowlerView, ballView and audio. Anyone reading the code or tests is misled. Give them names that say what they hold.

Today CricketGame keeps the share screen's login form, a BowlerState built by CricketMIDlet and updated by HudView on screen 63, in a field called bowlerRef. It has nothing to do with a bowler. The views are misnamed in the same way: batsmanView holds a MenuView, bowlerView a HudView, ballView a ScoreView, and audio holds a FontSet. I am renaming these to loginForm, menuView, hudView, scoreView and tables. I am also renaming HudView paint methods whose names don't match the screen they draw, for example paintGameOver becomes paintToss. The type names themselves stay as they are.

Because these are public fields, every reference has to move at once. That covers the MIDlet wiring, HudView, CricketGame's own calls, and tests such as ShareTest's form() and its password-box check, plus StartTest's null checks. Other files may also reference the old names and still need a look. Behaviour must not change. The existing tests already pin that down: screen 63 opens from 64 on key -6, and the masked password reads as two asterisks followed only by dashes.